In the home image pager, a picture sometimes shows up on the wrong page. Each page's image load sends its finished bitmap to whichever ImageView the adapter holds when the load ends. By then the adapter may have moved on to another page. When loads are slow or get retried after a failure or cancel, a page can end up showing another page's image, or stay blank. Each bitmap should land on the page that requested it, including after retries.

Right now ImageLoadListener keeps the adapter, the url and the ImageSize. In onLoadingComplete it calls adapter.imageView.setImageBitmap. That field is read only when the load finishes, so it points at whatever view the adapter set last, which is probably the most recently instantiated page, not the one that started the request. On failure or cancel the listener calls adapter.loadImage. That builds a new ImageLoadListener, and the new listener reads adapter.imageView again, so even a correct target gets replaced by the current one on retry.

The fix is to read homeImagePagerAdapter.imageView once in the listener's constructor and keep it in a final field. That captures the view at the moment loadImage is called for the page. Retries then reuse the same listener, so the captured view survives. I call ImageLoader.getInstance().loadImage with the stored url, size, ContentParser.getOptions() and this, and no longer go back through the adapter. One assumption needs a check: the adapter has to set imageView before it calls loadImage. I'll confirm that in instantiateItem. I'll also update the comment in HomeImagePagerAdapter.loadImage to say the listener now carries the page's view.

Retries still have no limit, and that stays as it is. A test should start two loads in a row for different pages and let them finish in reverse order, then check that each bitmap reaches its own view. It should also force a failure, then a success, and check that the retried bitmap goes to the first page's view.